The GDB session test for stepping ends by sending Resume and waiting for the session entity to disappear. That only shows the program can run to completion. Nothing checks that the Stop command actually ends the debugged program, and a Stop that leaves the debuggee running would go unnoticed. I want that test to step through the program and then stop it, confirming that the debuggee process is running before Stop and gone after it. While editing the file, I also want its fully qualified type and flow references replaced with plain imports, and the unused import dropped.

The test called `session commands step and resume the program` gets a session stopped at line 9 through `stoppedAt`. It connects a command channel and checks that StepInto, StepOut and StepOver land where expected. It then sends Resume, looks up the entity with `fleet.common.debug.getDebugSessionEntity(sessionId)!!`, and waits up to 30 seconds for `session.exists()` to turn false. That covers the happy path where the program runs off the end. The Stop command is never sent anywhere in this file, so a broken Stop would pass every test here.

I'll rework this test rather than add a new one. It already reaches a paused state at line 10 after the steps, which is exactly the point where Stop matters. I'll rename it to `session commands step through the program and stop it` so the name matches what it checks.

Waiting for the entity to vanish is the wrong signal for Stop. The entity can go away while the debuggee process keeps running, and the thing the user cares about is the process. So I'll observe the process directly: a local `debuggee()` scans `ProcessHandle.allProcesses()` for one whose `info().command()` equals `project.program`, with `orElse("")` covering processes whose command the JVM cannot read. To do that I need the `Project` in a local `project` instead of an inline `Project()`.

The one ordering detail I care about is asserting `debuggee()` is true before sending Stop. Otherwise the later check that the process is gone could pass simply because the match never finds anything, for example if the reported command isn't the same path string as `project.program`. After sending Stop I'll use `waitUntil { !debuggee() }` rather than polling by hand; I still need to confirm what timeout that helper applies. A possible edge case is another process with the same program path left over from a parallel test. It depends on whether each `Project()` builds its own binary, which I believe it does, but that is worth a glance. The tail of the test stays as it is: connecting to a random `DebugSessionId` must still fail with `DebugQueryFailure.SessionClosed`.

The rest is tidying. Several places spell types and functions out in full: `fleet.protocol.debug.DebugSuspensionId` and `DebugStackFrame` in the `stoppedAt` return type, `fleet.common.debug.DebugSessionEntity` in the end-of-session lambda list, and `kotlinx.coroutines.flow.flowOf` and `emptyFlow` at their call sites. I'll import those and use the short names. `AdhocDebugSessionEntity` isn't referenced here, since `newSession` supplies it as a default, so that import goes. I'll also put `ProjectRootId` ahead of `RpcResult` so the imports are in order. `getDebugSessionEntity` is no longer needed in this test. I'll keep the `exists` import for now and check whether anything else in the file still uses it. The same kind of cleanup fits the sibling test files, such as the `JsonElement` and `Job` imports in the peer test and the shared helpers, and a stale client import in the backend service.

The reworked test should pin down three things. The stepping sequence still stops at the expected frames. The debuggee is alive while paused at line 10. After Stop the process disappears within the wait. The `SessionClosed` failure for an unknown session stays as the final assertion, and the other tests keep their behaviour with only shorter references.